Across the procedure classes, the sound calls carry noise: pitch and volume arguments are written as casts on double literals, such as (float) 1.2, and some registry lookups are wrapped in redundant casts. The shotgun reload procedure has this pattern. The code should read as plain float literals with no needless casts, with the same sounds, volumes and pitches as before. This makes it easier to scan and maintain.

In the combat shotgun reload procedure, both reload sound calls pass their pitch as (float) 1.2. One call is m_5594_, taken when m_5776_ is false. The other is m_7785_, the else branch, and it also passes false. Each call appears twice in the procedure. The cast narrows a double literal at compile time to the same float value that the literal 1.2f gives. Writing 1.2f therefore states the intent directly without changing behaviour. Volume stays the integer 1, which widens to float implicitly, so I leave it alone.

I am not restructuring the duplicated server/client branches or pulling out a helper. The same cleanup is going into other procedures, such as the motor coach volumes and the removed SoundEvent and Entity casts elsewhere. A mechanical, behaviour-neutral edit keeps that sweep reviewable.

The one thing I have to be careful about is using exactly 1.2f and not another value, since 1.2f equals (float) 1.2. No new test is really needed. At most, a check should confirm that the pistolreload sound still plays at pitch 1.2 on both paths. The other edge case is that the file still compiles once the casts are gone.